When the app fetches the signed-in user's details, it keeps the user ID, email, primary group and full name but not the primary sub group. The sub group should be kept too, so the details are fetched once and later starts don't repeat the request or sign the user out over a refused token.

Today the user-details handler in MainActivity reads userID, email, primaryGroupID and fullName from the response and saves them to the default shared preferences. primarySubGroupID is never read or stored. Whatever decides on start whether details still need fetching probably treats the sub group as missing, so it asks again on every launch. Once the token is refused, that repeat request ends up signing the user out. I still need to confirm that the start-up check really looks at primarySubGroupID.

I'd rather store the real value next to the others than add a separate "details fetched" flag. That keeps one source of truth and makes the sub group available to code that needs it. One edge case: getInt throws if the field is absent. Because the editor is only applied after every read, a response missing primarySubGroupID would now save none of the details, so I must check that the server always sends the field. The test signs in and launches, then waits until primarySubGroupID reads 11. It then swaps in an expired token, launches again, lets things settle for a while, and asserts that the ELabAccount still exists.